With "Start the navigator automatically" switched on, the navigator should open by itself once for the driver's current order. Today that "once" only holds while a single card stays open. If the driver leaves the order's card and opens it again, the navigator starts again. This happens on both the regular order card and the combined order card. Drivers get thrown into the navigator every time they look at their order, which is disruptive while driving. The navigator should start automatically once per order, no matter how often or from which card the order is opened.

In the regular order card, the presenter keeps a private flag, isNavigatorStarted. It sets the flag when it first calls showNavigator for a current order that has a route and has auto-start enabled. That flag lives and dies with the presenter, so every new card instance starts over. The combined order card's view model probably guards isNavigatorToStart the same way, inside the instance. The existing test pins exactly that. One view model answers true and then false, which says nothing about a card that opens afresh. The cause is that the "already started" fact is kept per screen instance, when it belongs to the order.

I'll move that fact into app preferences, behind AppPreference.isNavigatorToAutoStart(orderId). It records the order id it last said yes to and answers false for that id afterwards. A flag in a shared singleton would also survive one card closing. However, it would not survive the process being recreated, and it would not naturally be keyed by order. Storing only the last id is enough, because the auto-start only concerns the current order. Both repositories delegate to the same preference, so opening the regular card and then the combined card for one order still starts the navigator only once. The interactors and CombineOrderModel gain a pass-through method. The presenter drops its own flag and asks the interactor instead.

There are edge cases. The preference call has a side effect, so it must be the last condition evaluated. Otherwise, a check that fails on the category or the route could use up the order's one start. In the presenter it sits after the category, route and settings checks, and the combined view model needs the same ordering, which still needs a look. Because only one id is kept, switching to a different current order and later back would start the navigator again. That seems acceptable, since a driver rarely returns to an earlier current order.

For the test, the proxied CombineOrderRepository now has to answer isNavigatorToAutoStart. Otherwise it falls through to the else branch and returns Observable.never, which cannot be cast to Boolean. I'll back it with a real AppPreferenceImpl built on RuntimeEnvironment.getApplication(), reading the order id from the proxy's args. That way the test exercises the stored id itself, not a fake counter. Robolectric gives each test a fresh application, so the stored id should not leak between tests, but that is worth confirming.

The test should pin three answers. The first view model says true, then false. A second CombineOrderViewModel for order 503, built as if the driver opens the card again, says false. Building the second model and idling the looper without calling receiveOrder503 again probably works, because the free-order stream replays its last list. If state.value turns out null there, I'll resend the order. The class comment should also say that the navigator starts once however often the card opens.